Several bean classes still carry explicit casts that generics already make unnecessary. Examples are `(String)` on lookups into typed maps and `(Entity)` on `em.find` results. The casts add noise and compiler warnings without changing behaviour. The wanted result is cleaner, warning-free code that behaves exactly as before.

In WfmStatusBean, the label lookup in both else branches casts the result of `StatusesParser.getStatusByID(status.getId()).getLangNames().get(...)` to String. The cast is redundant only if `getLangNames()` returns a map typed to String values, so I need to confirm its declared return type before removing it. If it is a raw Map, dropping the cast would break compilation. Once the cast is gone, the code behaves the same: `get` still returns null for a missing language key, and that null still flows into `setLabel` and `setName` as before.

The same cleanup belongs in the other beans. `em.find(Class, id)` is generic and already returns the entity type. The method-parameter map and the document-to-master map probably have typed values, which I also need to check. No test needs to change. The check is a clean compile with fewer redundant-cast warnings and existing tests still passing, with labels resolved as before.